The analytics helper used by the ad callbacks has unreadable names: the class is `d_2`, and its methods are `l` and `m`. Anyone reading the app-open, interstitial and native ad code cannot tell that these calls record analytics events. The helper should get a descriptive class name and descriptive method names, and every call site should use them. Logged event categories, labels and values must not change.

The Ad Manager app-open load callback logs its load results through `d_2.l(...)`. It does this on failure, after clearing `isRequesting` and before nulling `appOpenAd`. It does it again on success, after recording `loadTime` and before the splash check. Other callbacks use `d_2.m(...)` for clicks and click timings. Nothing in the name `d_2` says "analytics", and the one-letter methods hide the difference between the two kinds of call. As I read the call sites, `l` records load outcomes and `m` records ad clicks and click times. I'll name them `logEvent` and `logAdEvent`, and rename the class to `AnalyticsLogger`. I'll keep the class in its current package, because moving it would mean touching more than the name for no real gain.

This is a rename only. Every argument string must stay exactly as it is, including the existing "AdManger" spelling. Dashboards probably key on those strings, and fixing typos would split the event history. The order of state changes around each call stays put too. The references have to change everywhere together, or the build breaks. That covers both app-open load callbacks, `FullScreenAdCallback`, and the native listeners, and some of those use fully qualified names rather than imports. I still need to search the project for any remaining `d_2` references. A test should pin down that each callback still emits the same category, action and label triple as before.